On the filing history screen, picking a second date range does not fully take effect: the tabs and the sync action probably keep the first period. Every tab should reload for the newly chosen months, and the sync confirmation should name that same period.

The existing test opens the history screen and checks that every tab loads the range with getGstr9HistoryMonthWise. It only covers the first range, though. A later choice made through the from_to_selection dialog probably updates the screen's own fields but not the tabs, or not the period the sync menu reads. My guess is that each tab, and the sync handler, keeps a copy of the period taken when it was created. I still need to check where the tab fragments and the sync confirmation read from/to. The fix should make them read the current selection rather than push copies around.

The test should clear recorded requests and pick APR 2025 to SEP 2025, then apply. It must then wait until at least three getGstr9HistoryMonthWise calls carry fromReturnPeriod 042025 and toReturnPeriod 092025, which would mean each tab reloaded. Finally it should click the sync menu item and compare the alert text exactly: "Are you sure you want to sync GSTR1 with GSTIN from 042025 to 092025?". The test needs Dialog and ShadowDialog imports.